When ISO8583config.xml is broken, for example when the server port attribute is missing, the config parser prints a stack trace and carries on. Callers cannot tell that loading failed. The failure should be reported to the caller, and the file should be read again on the next call once it has been fixed.

Today the parser's outer catch in the method that reads ISO8583config.xml calls e.printStackTrace() and returns normally. A missing attribute such as longConnection, or a bad number, surfaces as an exception that is swallowed. Worse, unpackconfigMap and packconfigMap may already be partly filled. Since those maps are probably what decides whether the file has been read, later calls would treat the broken state as loaded. I am keeping the stack trace print, resetting both maps to null so the next call reads the file again, and rethrowing as an IllegalStateException that names the file and wraps the cause. The comment that says the catch swallows the error also needs updating. Logging alone would not help, because callers would still go on with half-built maps.

The ISOStrconfig.xml parser has the same swallowing catch, so it gets the matching rethrow. A test should strip the port attribute from the server element, call initConfit and expect IllegalStateException. It should then restore the file, call again and check that packconfigMap holds all its message types.